In the color combo popup's bounds code, the locals `dimension` and `dimension1` give no hint which size is the combo's and which is the popup's. That makes the right-edge alignment arithmetic hard to check. Rename them so each name states its role, with behavior left exactly as it is.

When the popup is shown, the code takes the combo's current size and the popup's preferred size. It passes the combo's width and height to computePopupBounds at the combo's bottom edge. For alignment case 2 it shifts the rectangle's x left by the popup's preferred width minus the combo's width. With the generic names I have to trace back each time to see which one is the combo. Naming them comboSize and popupSize makes it obvious that the shift is the popup's overhang past the combo. That matches the existing comment: 200 over 120 moves left by 80.

This is a pure rename. The computePopupBounds call, the switch cases and the scroller sizing keep the same values. Related classes such as MinSizeRootPane and FontNameLabelUI get the same treatment for their generic parameter and local names, so nothing about behavior moves. If a test exists, it should confirm that alignment 2 still right-aligns and that other values keep left edges aligned.